The Galaxy Sword procedures set their enchantment levels with needless casts. Literals such as 32000, 20 and 250 are wrapped in "(int)", and sometimes in extra parentheses too. That adds clutter and hides the actual numbers. The calls should pass plain integer literals, and behaviour and levels must stay exactly as they are now.

In the inventory-tick procedure, the code returns early when EnchantmentHelper.func_77506_a reports a nonzero level of Enchantments.field_185302_k on the stack. Otherwise it calls itemstack.func_77966_a seven times, and each level is written as "(int) 32000", "(int) 20" or "(int) 250". Those literals are already int, so the cast does nothing. The right-click-in-air procedure has the same pattern with "(int) (100)" and similar. I'm removing the casts and the redundant parentheses and keeping every value and the call order. Both files should match, so the cleanup isn't half done.

This is purely cosmetic. The early-return guard stays, so the enchantments are still added only once. The comment in the right-click procedure about duplicate entries piling up describes current behaviour, and this change doesn't touch it. func_77966_a probably takes an int level, so the literals bind the same way. I'll confirm that by compiling. Other generated procedures with the same cast pattern probably exist and are worth a look. A test only needs to check that the stack ends up with the same enchantment levels as before.